Three problems in the data service input form. Pressing the keyboard's Go key in a text field does nothing, although pressing Enter clicks the page's enter button (for example Search). It should do the same. Input values that contain characters such as "&", "=" or spaces are put into the request parameters raw, which corrupts the query the server receives. They should arrive intact. Finally, laying out a button whose predecessor is a button can crash if no button row exists yet. Users should be able to submit with Go and get correct results for any value they type.

In the editor-action callback, the enter button is clicked only when a KeyEvent is present and its action is ACTION_DOWN. Soft keyboards that report an IME action such as Go usually call onEditorAction with a null event and only an actionId, so that path never reaches onEnterButton. I'll also accept a null event when actionId is EditorInfo.IME_ACTION_GO, and keep the existing key-event branch. I'm limiting this to Go rather than every IME action, so Next and Done keep their normal focus and dismiss behaviour. The test should call onEditorAction(EditorInfo.IME_ACTION_GO) on the Name field and check that the Search results load, just as clicking the button does.

Both parameter builders, the box-prefixed one ("B:n=x") and the key/value one, append parameterValue unencoded. A value containing "&" or "=" therefore splits or merges parameters. I'll wrap the values in Uri.encode. Names stay as they are, because they are built from box and input identifiers and the colon separator should probably stay literal. The example in the comment still holds for plain values. Whatever consumes these strings probably decodes them, but the server side and any code that splits the string back apart still need a look to make sure nothing relied on raw values or on "+" for spaces. Uri.encode produces %20. The Uri import in this file needs checking too.

In the button layout, the comment assumes lastFlowLayout is always non-null when the previous input is a button. That assumption is not guaranteed. If an earlier button was not placed into a row, the next button would be added to a null layout. Adding a lastFlowLayout == null check to the condition for starting a new row is the smallest fix. It leaves the row-grouping rules unchanged for every case where a row already exists. I'll update the comment to match.